Tapping the profile photo to choose an avatar opens the gallery straight away, without asking for permission to read images. On current Android the picked photo may then be unreadable. The app should first ask for image access and open the gallery only once it is granted.

Right now ImageSelectUtils.show sets the delegate on its ImageUpdater and calls openGallery at once. Nothing checks or requests image-read permission, so on newer Android versions the flow can start without access to media. The project already routes permission requests through PermissionManager, which has an image helper and an OnResult callback. I'd rather reuse it than add a separate check inside ImageUpdater. I pass imageUpdater.parentFragment.getParentActivity() as the activity and move openGallery into onSuccess. If the permission is denied, the gallery simply doesn't open. I still need to confirm that the manifest declares READ_MEDIA_IMAGES, or the request can't succeed. I'll also update the class comment to describe the new flow.

The UserInfoActivity test should pin this down. On the first tap of "Profile Photo", exactly READ_MEDIA_IMAGES is requested. The only activity started is the permission request, not a picker. READ_MEDIA_IMAGES appears among the package's requested permissions. After the permission is granted, a second tap opens the picker and the avatar upload goes through as before.